ErrorActivity has its own interstitial slot, and nothing ever fills it, so it never gets the interstitial ad that the splash screen prepares. It should use the ad the splash screen loads, and its imports should match the project's current resource package so it compiles.

Right now ErrorActivity's companion keeps a private interstitialAd, and getAd() returns it. That is a separate slot from the one SlashActivity works with. As far as I can tell it is never assigned, so getAd() probably always returns null here, and the error screen never shows the ad that SlashActivity loads at startup. The resource imports also point at a resources package that the rest of the project is moving away from in favour of res. So LayoutIds, StringIds and ViewIds need to come from res.

I'd rather not load a second interstitial inside ErrorActivity. Instead I'll drop the private field, import SlashActivity, and have getAd() return SlashActivity.interstitialAD. I still need to check that SlashActivity exposes that field with visibility this class can reach. If the splash screen hasn't finished loading, the value will still be null, so any caller of getAd() has to keep its null check. A test should pin down that getAd() returns exactly the instance SlashActivity holds.